The navigation code types its controller as the unclear N2.H_2 instead of the standard NavHostController. This forces casts, such as on rememberNavController() and on back stack entries, and hides what the helpers accept. Every navigation entry point should take NavHostController directly, so that it reads and type-checks cleanly.

Right now AppHelpers.navigate, navigateWithOptions and appRoot all take an N2.H_2. Callers have to bridge to that type: MainActivity casts rememberNavController() to it, and DestinationContent casts the back stack entry to N2.l_2 to reach savedStateHandle. It also takes an androidx.lifecycle.L_2 where a SavedStateHandle is meant. Retyping the parameters as NavHostController only changes the declared type. The bodies still call navigate(route, null) or navigate(route, builder), and NavHost still gets "splash", Modifier.Companion and a NavHostBuilder. I still need to confirm that the two-argument navigate calls resolve against NavHostController.

I'd rather rename the type everywhere in one pass than add adapters, because an adapter would keep both names alive. That means updating DetailScreen, FavoritesScreen, StartFlowScreen and its private screens, DestinationContent, UpdateRouteCoroutine and the ComposableRestartLambda cast. I also drop the MainActivity cast. A build check should pin this down: the app compiles, starts at splash, and navigation and saved state still work.